If the screen resumes before ads are set up, a banner that is shown afterwards cannot be hidden: calling removeAds leaves it visible. A user who goes premium, or whose ads get removed, keeps seeing the banner. Removing ads must hide the banner whatever the ordering.

The existing tests in AdsModuleTest call initialise before the activity lifecycle callbacks run. None of them covers onResume arriving first. In that ordering the banner still appears once showAdPopup is called, but removeAds probably no longer reaches it. My guess is that the view or ad reference is captured, or registered, during onResume while it is still null. Whatever the module does to link the lifecycle to the banner needs a look. The fix has to cope with resume happening before creation rather than assume the usual order.

Only the test file changes here, so I'm adding a regression test that reproduces the ordering. It calls module.onResume, then initialise, then showAdPopup. It waits until the MAX view under getActivityContentView exists and is VISIBLE, then calls removeAds and waits for the view to become INVISIBLE. Using await matters because creating and hiding the view is asynchronous. The first wait checks that maxView is non-null, so the visibility check cannot throw.